Log tags across the codebase are checked by a tangle of different helpers, such as LogTagValidator.validate, checkLogTag, checkTag and validateLogTag, and some classes depend on a FeatureFlags type. Tag validation should go through one consistent entry point, and the flag dependency should be uniform, so that tags are checked the same way everywhere.

In SetupStateImpl the companion builds TAG with LogFormatter.withTag("SetupState") and checks it with LogTagValidator.validate. Other classes use their own checkers, such as checkLogTag, checkTag, validateLogTag and an extension validateTag. That spread makes it hard to tell whether every tag gets the same length and format check. I am sending all of them through TagValidator.validateTag. I keep this file's tag-building call as it is, here LogFormatter.withTag, so this tag string itself does not change. Only the checker moves.

The constructor parameter featureFlags also changes type from FeatureFlags to SessionComponent. The same retyping happens in the sibling setup and notification classes, so whoever constructs SetupStateImpl, probably a DI module, must now pass a SessionComponent. I still need to confirm that every featureFlags call in this file resolves against SessionComponent. A test should check that the tag passes validation when the class loads and that construction works with the new dependency.